The dashboard's service grid leaves out the Food service, so users have no tile to reach the restaurant list. Food should appear first in the grid, before Grocery, and tapping it should open the restaurant list the same way other services open. The tests should reach the food list through the dashboard, as a real user would.

When DashboardNew parses the service array, it skips any entry whose core id is "1". That means Food never becomes a CoreItem and never shows in gridViewMainCat. The test currently expects a grid that starts at "Grocery". To work around the missing tile, the test's foodList helper puts core id "1" by hand through GlobalClass.putCoreId and opens HomeActivity with coreId and coreNm extras that it builds itself. That path bypasses whatever the dashboard really sends, so a mismatch between the tile's intent and what HomeActivity needs would go unnoticed.

The fix is to drop the id filter so every service, Food included, is added to alResult. In the test, the expected grid names then begin with "Food", in the order the backend returns them. foodList should open HomeActivity from the intent that tapping the "Food" tile on a fresh dashboard produces, using the existing tap helper, and stop setting the core id by hand. Whether tapping the tile still sets the core id through the dashboard's own click handling probably needs a check. The other tests that load the restaurant list through foodList should keep passing on that real intent.